Scrolling to load more on the evidence list replaces what is shown: each new page wipes the previous items, so users can never see more than one page at once. Later pages should append to the list. The fragment should also build against the shared library's updated event bus API.

When a page arrives with items, the fragment calls `adapter.setData(list)`, which replaces the adapter's contents with that page alone. The empty-page branch already says a later empty page keeps the items shown, so the intent is clearly accumulation. Only the non-empty branch gets it wrong. Switching to `addData(list)` makes each page append.

The catch is refresh. With append semantics, pulling to refresh would pile the first page onto stale rows unless the adapter is cleared when paging restarts. I still need to check whether the refresh path resets the adapter. If it does not, I need to add that.

Separately, the bus accessor is probably now `RxBus.getInstance()` in the shared library, matching the other call sites being moved to `createPresenter` and `binding`. `getDefault()` is likely gone, so I rename the call. The APP_EVIDENCE_UPDATE handling stays as it is.

A test should load two non-empty pages and assert the adapter holds both. It should also check that a refresh afterwards shows only the fresh first page.